Across the student app, every server address is typed out as a full literal string at each call site. That covers the homework detail fetch, homework submission, the submit-success page, login, the home index, the class-join and site pages, and more. Pointing the app at a different server, or fixing a path, means hunting down and editing dozens of copies, and missing one breaks that screen silently. All endpoint addresses should be defined in one place so the backend location can be changed once and every screen picks it up.

In this activity, three places hard-code the full server address. initHttp posts to the getQuestionDetail endpoint. submitTest posts to insertStuWork. The success handler builds the submitWorkSuccess page URL, which has the ###WORKID, ###USERID, ###JIFEN and ###DICTID placeholders. The same host prefix and "inter//moka" path are repeated in many other activities and fragments. That repetition is the whole problem: no single change of host can reach them all.

I'm moving these strings into the shared BaseURL class in the http package. Here I replace them with STU_QUES_DETAIL, STU_WORK_SUBMIT and SUBMIT_WORK_SUCCESS, and the other screens get their own constants. Full-URL constants keep each call site a one-token swap. The login screens use HOST_NAME + LOGINUSER, which shows that a host-plus-path split also exists in BaseURL. I keep the placeholder-replace logic here unchanged. That only works if SUBMIT_WORK_SUCCESS still contains all four ### tokens spelled exactly as before. Otherwise the replace calls silently do nothing and the page gets literal placeholders. The method query parameters also have to stay in the detail and submit constants, because getParams supplies only the body.

The BaseURL values, and the doubled slash in the path, need to match the old literals character for character. The other files I'm not editing here still need a look to confirm no literal copies remain. A test should check that each constant equals its former literal. For SUBMIT_WORK_SUCCESS, it should also check that replacing the four placeholders gives the expected query string.